The payment web screen can stay open after the payment page reports that it finished, if the app was in the background at that moment. The member becomes paid, but when they come back they still see the payment page and have to leave it by hand. A success that arrives during a view restore is also reported as a failure. The screen should close when the user returns and report the actual outcome.

Today `finishWithResult` only acts while the fragment is resumed. Otherwise it sets `pendingFinish` and drops the `success` argument. That flag is checked in one place only: the restore branch of view setup, when `savedInstanceState` is non-null. There it calls `finishWithResult(false)` no matter what the page reported. On a plain pause and resume the view is not recreated, so nothing ever replays the finish and the screen stays open. When the replay does happen, a success turns into a failure.

I'll store the result in a `pendingSuccess` field next to `pendingFinish`, and replay with it in both the restore branch and a new `onResume`. In `onResume` I clear `pendingFinish` first, so a later resume does not fire twice. Then I post the call through `webView.post` so the pop-back runs after the resume callback has finished, not during it. If the fragment is somehow not resumed when the runnable runs, `finishWithResult` just sets the pending state again, and the next resume retries. `pendingFinish` is still not written to the bundle, so all of this only covers the same instance.

With the result now remembered, a stray failure call while paused could overwrite a stored success. The web view client currently fails on any resource error, so it should only react to main-frame errors. The test should pause the activity, trigger the page's continue link, resume, and then wait until the member is paid and the payment fragment is gone. It should also check that a subresource error leaves the page open.